The address screen reloads its list as soon as a default address has been set. Nothing in the presenter tests checks that this reload, made from inside the set-default success callback, actually reaches the view with the expected addresses. A regression there would leave users looking at a stale list after changing their default, so I want a test that covers this flow.

The existing tests in ProfileAddressPresenterTest build a recording view with record(ProfileAddressMVP.View.class), drive the presenter through add, set-default, list and delete, and read the results back with calls.await. None of them triggers a second service call from within a view callback. The real screen does that: when successSetDefaultAddress fires, it calls callServiceAddress again. Whether the presenter handles a call made while it is still delivering a callback probably depends on how it dispatches responses, and that still needs a look.

To mimic the screen, I wrap the recorder in a java.lang.reflect.Proxy for ProfileAddressMVP.View. The proxy forwards every method to calls.invoke and keeps the return value. When the method is successSetDefaultAddress, it also has the presenter reload the list with a null filter. A proxy keeps the recorder as it is and avoids writing a full fake view. The test logs in with its own device id, adds one address and sets it as default. It then waits for successSetDefaultAddress and asserts that the list delivered to successAddress in argument index 1 has exactly one entry. This confirms that the reload completes and returns the current data.